The analytics debug log is drawn only as a whole screen, so the detail screen frame cannot reuse it as its content slot. The log's body should be usable by itself, given a state and the view model, so the detail screen and the debug route show the same log.

Today DebugAnalyticsScreen does everything in one function. It obtains AnalyticsDebugViewModel through hiltViewModel(), collects uiState and casts it to NavigationUiState, then draws the Column holding the title and the clear action. Clicking the clear action sends TabClickedThird.INSTANCE to the view model. Because the body is bound to the hilt lookup, the frame's content slot in ComposableHelpersKt.DetailScreen has nothing it can call with the state and view model it already holds. The debug route and DetailScreensKt also call DebugAnalyticsScreen directly, not through that frame.

I'll split the body into a public composable that takes the NavigationUiState and the view model. DebugAnalyticsScreen keeps the lookup and the cast and delegates to it, so existing callers behave the same. I prefer this over moving the view model lookup into the frame, because the frame already supplies these. The content slot class wraps its fields and calls the new composable. I also need to point DebugAnalyticsRoute and DetailScreensKt at ComposableHelpersKt.DetailScreen. A test should check that the clear action still dispatches TabClickedThird and that both entry points render the same log.